The scene manager's current-scene lookup calls a helper whose class and method names are unclear, so it is hard to tell what it does. It should use the standard Kotlin collection and random APIs instead, with the same result: an active scene id, or -1 when none is active.

Today getCurrentSceneId passes getActiveSceneIds() and a second argument to OooO0oO_2.o0oooo0, treats a null result as "no scene" and returns -1 in that case. Elsewhere the same second argument, oo00OoO0.oO000000.oooO0Oo0.ooOOO00O, is being replaced by Random.Default. So this helper is probably the collection-level "random element or null". The clean equivalent is CollectionsKt.randomOrNull with Random.Default. I prefer that over writing my own selection, because it keeps whatever the helper does now without guessing at a different rule.

I also need to confirm that getActiveSceneIds returns a Collection. randomOrNull is defined for collections, and an Iterable alone would not fit. The old import of OooO0oO_2 goes, and imports for CollectionsKt and kotlin.random.Random come in. A test should check that no active scenes gives -1, that a single active id returns that id, and that with several ids the result is always one of them.